The login-flow web test covers a user whose password has already expired, but not one whose password is about to expire. Users in that second state should still log in, see a warning giving the number of days left, and be offered the change-password action. That path needs test coverage so regressions in the expiry warning are caught.

Right now the test logs in as an expired user. It checks for the "Your password has expired and must be changed." message, checks for the changePassword form value, and checks that the view action link is absent. Nothing covers the near-expiry warning. To reach that state I set passwordExpirationTime on an existing directory entry, uid=asmith under ou=people and the server's BASE_DN, using a REPLACE modification through fixture.server. The value is encoded with StaticUtils.encodeGeneralizedTime. This is simpler than adding a dedicated LDIF user, and it keeps the fixture data the same for the other tests.

I set the time 60 hours ahead. That sits safely between two and three days, so if the app rounds the remaining days down, which it probably does, the message reads "2 day(s)" regardless of small clock drift while the test runs. The test should pin down that exact sentence, "Your password expires in 2 day(s). Please change it.", and that changePassword is offered. I pass the page as the assertion message so a failure shows what was actually rendered. The attribute must be deleted in a finally block, or asmith's altered state would leak into later tests, which matters because the class runs in a fixed method order. This needs new imports for Date, Modification, ModificationType and StaticUtils.